Two gaps in the category news list. First, when the user scrolls to the end of a category while offline, paging should not break. No rows should be added, and once the connection comes back the next page should load by itself without the user doing anything. Second, the "Latest" entry in the drawer should behave like the other categories. It should list recent posts, load page after page as the user scrolls, and start again from the first page on pull-to-refresh. Both matter because readers often lose signal mid-scroll and expect the newest posts to be browsable.

Today the category test opens Local News, checks the toolbar title and 11 adapter rows, then selects row 10 and waits for 14 rows to be laid out. So paging is covered only with the network always up. Nothing pins what happens when the pending row is reached offline. The Latest entry in the drawer is not exercised at all, so nothing checks its requests, its second page, or its refresh. I want behaviour where an offline pending row adds nothing and the loader keeps retrying. When connectivity returns, the next page arrives without another scroll. Latest should page through recent posts and reset on refresh. The loader changes live elsewhere and still need a careful look, probably around how the endless adapter schedules its next attempt.

To test the retry, I go offline, select row 10, and let Robolectric's clock pass about 1500 ms. Then I assert the count is still 11 and flip the shadow ConnectivityManager's active network to a connected Wi-Fi NetworkInfo. The existing wait for 14 laid-out rows then proves that paging resumed by itself. I choose this over driving a retry by hand because the point is that no user action is needed.

The catch is timing. Under Robolectric's paused clock, a background SystemClock.sleep returns instantly. A retry loop off the main thread could then spin, or its answer could land at the wrong moment. So I shadow SystemClock with a subclass of ShadowPausedSystemClock. Off the main looper, it also really sleeps a tenth of the requested time before delegating. The main thread keeps the usual paused behaviour. Answers then arrive while the next run still waits, much as on a device. The class is applied through the test's @Config shadows.

For Latest, I click drawer item 1 and wait for 11 rows. Then I select row 10 and wait for 21 rows. I assert that some request to the stub server contains "GetRecentNews?" and "page=2", which pins the endpoint and the page parameter. Next I select row 19 and wait for the "(119)" text, confirming the later content renders. Then I invoke the SwipeRefreshLayout's listener, read through reflection on mListener. The list must fall back to 11 rows showing "(101)", the first item again. That confirms refresh drops the accumulated pages instead of appending to them.